A Tariff's tags (field 35) are dropped today. They are never read when a tariff is decoded, never written when it is serialised, and left out of the redacted debug print. The tags are the ids of the card gateways a tariff accepts cards through. The tariff search needs them to match tariffs against the gateways of the user's cards, so a tariff that has crossed the wire loses that information and can't be matched. Tags should round-trip with the other tariff fields and show up, redacted, in the printed form.

Right now writeContents leaves fees (26), tags (35), options (36) and optionIds (37) out of serialisation. Its comment says their element types aren't messages. The read switch has no case 35, and the redacted printer has no tags entry. That reason is wrong for tags: they are card gateway ids carried as Address2, which is a message. The switch adapter also moves its route endpoints to Address2, which fits with the gateway/card route being keyed that way. The fix is to treat tags as a repeated Address2 field, the same way requiredDocuments and accountTypes are handled nearby.

On the read side, case 35 creates the list lazily when tags is null, like accountTypes does, and adds each reader.readMessage(registry) cast to Address2. On the write side, the tags go after accountTypes (34) and before hasFeature, so fields stay in ascending order. Each element is written with writeGroup(35, protect, …), passing Address2.class only when protect is set. A null list writes nothing. In the printer, tags get the same redactListValues treatment as requiredDocuments, at position 35. The doc comment on writeContents has to drop tags from the list of non-travelling fields and say what they are. Fees, options and optionIds still don't travel.

An empty list should still write nothing and read back as null. I still need to check that readMessage gives back Address2 for this field's wire type, so the cast holds. A test should round-trip a Tariff with two Address2 tags and get them back in order. It should also check that a tariff without tags stays null, and that tag values come out redacted in the printed form.